Two things in settings misbehave. First, turning on debug logging on Android 13 or later asks for the storage write permission, which those versions never grant. The log is written to the app's own files and needs no such permission, so logging should simply turn on there. Second, after a company is picked, every company shows the same "sites active" flag, copied from the first company's entry. Each company should carry its own flag. The settings test should confirm both behaviours.

The debug path in the settings test currently expects the activity to ask for WRITE_EXTERNAL_STORAGE. The test then grants the permission through the shadow application and calls onRequestPermissionsResult with request code 40 before it asserts that debug is enabled. On Android 13 and later the system never grants that permission. So checkStoragePermission in SettingsActivity and the dialog handler in BaseActivity leave the user stuck, and the turn-off branch never emails the logs. I plan to skip the request when Build.VERSION.SDK_INT is TIRAMISU or higher and keep the check below that level. I prefer this to dropping the permission everywhere, because older devices may still rely on it. Robolectric probably runs this test at SDK 33 or above, so the test should assert that no permission was requested at all (getLastRequestedPermission is null) and that debug becomes enabled regardless. The grant and callback steps go away, and so do the Manifest and PackageManager imports.

The second issue is in the company parser in XMLParser. It reads IsSitesActive from doc.getElementsByTagName, which searches the whole document, so every company gets the first value it finds. Reading it from the current company element fixes that. An edge case to watch: if a company element lacks the tag, item(0) is null and getTextContent would throw. I'll need to check whether the fixture always includes it. Boolean.parseBoolean still returns false for anything other than "true" in any case.

In the test, after picking company 0120, I'll go through RequestProperties.getInstance(context).getCompanies(). I'll assert that isSitesActive is true exactly for company numbers 120 and 200, and use the company number as the failure message so a mismatch names the company. Those two numbers are what I take the fixture to mark active, and I still need to check them against the fixture data.